The IFSC lookup callback and similar response handlers are full of explicit casts on elements taken from typed result lists. The casts add noise and imports that are not needed. I want the redundant casts gone so these callbacks read plainly and behave exactly as before.

In IfscLookupCallback2 the success branch takes the first element of result.getResult() and casts it to BankAccountDetails three times: once to read the bank, once for the branch, and once for the account length. The cast is there only because the element type was never inferred. Since ServiceListResponse2's result list probably already carries that element type, the casts do nothing, and the BankAccountDetails import exists only to support them. I drop the casts and the import and call getBank, getBranch and getAccountLength directly.

I could pull get(0) into a local variable, the way IfscDetailsCallback does, but I would rather keep the edit minimal and behaviour-neutral. The null check on result stays. An empty list would still throw at get(0), and I am not changing that here. The same cleanup applies to the sibling callbacks and the adapter. The only real check is that the project compiles. If the list were not generically typed, it would fail to compile.